RainbowPrivateKeySpec types its layer components, both the field and the constructor and getter parameters, with an opaque name, b10.a_2. Callers building or reading a Rainbow private key spec can't tell what type is expected. The API should name the actual Rainbow layer class so the spec lines up with the rest of the Rainbow code.

Today the public field components, the constructor parameter and getComponents() in RainbowPrivateKeySpec all use b10.a_2[]. That name says nothing about what it holds. Judging from the javadoc and the "components" naming, it is probably the Rainbow layer type, org.spongycastle.pqc.crypto.rainbow.Layer. Nearby code is moving the same way: RainbowParameterSpec.getLayers() now calls Arrays.clone, and the test random helpers now extend FixedSecureRandom with Source and Data or BigInteger, both replacing unclear references with real library classes. I'll write the type as a fully qualified name in the three places rather than add an import, which keeps the change small and clear.

The fields and constructor logic stay as they are; only the type changes. Every caller that builds the spec or reads getComponents(), such as the key factory and the key classes, probably needs to pass Layer[] now, and I still need to check them. A test should build a spec with a Layer array and confirm that getComponents() returns the same array instance it was given.